In PayMachineOrderActivity, the private helper that builds the flip animation is called `setObjectAnimator`. The name reads like a setter, but the method actually constructs and returns a new ObjectAnimator. The name should say that it creates an animator, so callers aren't misled about what it does.

The helper calls ObjectAnimator.ofFloat on the given view with View.ROTATION_X going 0F, 180F, 0F. It configures the animator and returns it. It does not start the animator or store it on a field. Only startObjectAnimator calls it, and that method starts the returned animator. A "set" prefix suggests assigning state, which this method never does. A creation-style name matches its real behaviour and sits clearly beside startObjectAnimator: one builds, the other starts.

I'm renaming the method and updating its single call site in startObjectAnimator. Since the method is private, no other class can reference it. I'll still search the project for any remaining textual reference, for example in comments. Behaviour doesn't change, so no new test is needed. The existing flip animation should still run the same way when startObjectAnimator is called.